On the offline inspection screen, submitting a selected record that has no photos shows the "图片丢失, 请重新离线保存后重试~" toast, but the submit progress dialog stays on screen and blocks the user. The dialog should close unless another upload from the same submit is still running.

Right now, when the offline submit loop in InspectionTaskOfflineActivity meets a record with no photo, the else branch only calls showToast with the "图片丢失" message. The progress dialog opened for the submit is hidden only from the upload callbacks, which each call hideProgress. A record with no photo starts no upload, so when every selected record lacks photos nothing ever closes the dialog. I can't call hideProgress unconditionally in that branch, because other records in the same submit may still be uploading, and the dialog should stay up until the last of them finishes. So I brace the else, keep the toast, and hide the progress only when runningUploads is 0. Otherwise the running upload's callback hides it, which the comment states.

For the test I save a single InspectionTaskPostResult with a task guid and name but no photo. Then I open the offline activity, tick its row and press the toolbar button. I check that the latest toast is the "图片丢失" text and that the latest dialog is no longer showing. The existing test submitDialogStaysUntilTheLastUploadEnds already covers the mixed case.